The profile form binding types its included `cityField` and `stateField` with binding classes that don't match the layouts those includes actually use. Elsewhere, password fields are typed with a password-specific binding, and the phone input extends a mobile-specific one. These should all point at the shared input-field and country-code-input bindings. Then the generated-style classes agree, so the constructors' casts and field types line up and the code compiles consistently.

Right now `ProfileFormBinding` declares `cityField` as a `FormFieldBinding` and `stateField` as a `MyTextInputLayoutBinding`, and its constructor takes the same types. `countryField` in the same class is already an `InputFieldBinding`. Across the project the includes are being consolidated. Password sections move from `PasswordInputBinding` to `InputFieldBinding`, and `PhoneInputBinding` now extends `CountryCodeInputBinding` rather than `MobileInputBinding`. Subclasses like `SignUpBinding` pass `InputFieldBinding` and `CountryCodeInputBinding` instances into this base constructor, so the declared types must match. Otherwise the casts and assignments won't line up.

I'll retype `cityField` to `InputFieldBinding` and `stateField` to `CountryCodeInputBinding`, both in the field declarations and in the constructor parameters. The parameter order stays as it is so existing callers keep their slot positions. I could introduce adapter types or keep the old bindings as subclasses, but collapsing onto the two shared bindings is simpler and matches what the other bases, `LoginBaseBinding`, `ScanFragmentBaseBinding` and `ActionButtonsBinding`, are moving to. Any code that reads members specific to the old city or state bindings still needs a look. A check should confirm that each subclass constructor's cast per binding slot matches the base parameter types, and that the bindings inflate without a `ClassCastException`.